When a device has no temperature readings in the chosen period, its detail screen draws a chart whose left axis is out of order. It should instead show a sensible, ordered axis from -1 to 1 with five labels. That way an empty period still renders cleanly rather than looking broken.

The left axis of the detail chart probably takes its minimum and maximum from the readings in the period. With no readings there is nothing to measure, so the bounds likely come from empty starting extremes or defaults, and the minimum can land above the maximum. I would rather not let MPAndroidChart pick the range on its own or hide the chart. A fixed fallback range keeps the screen predictable: axis min -1, axis max 1, and a label count of 5. It applies only when the period yields no readings. A single reading, or several equal readings where min equals max, may hit a similar degenerate range, and that path still needs a look.

The test should add a thermostat device with no readings and open DeviceDetailActivity with that identifier. It then idles the main looper so any loading finishes. Finally it asserts getAxisMinValue is -1, getAxisMaxValue is 1 and getLabelCount is 5 on the chart's left axis.